The string parameters in HashUtil are all named `str`, a generic name that says nothing about their role and hurts readability. The surrounding utility classes are getting the same treatment. The wanted outcome is descriptive parameter names across HashUtil's public and private methods, with no change to behavior, signatures' types, or results.

HashUtil has lastDigitOfHash, md5, sha256Hex and the private hex helper. Each takes a String called `str`, which is passed along the chain and finally hashed through MessageDigest.getInstance(algorithm).digest(str.getBytes()). The name hints at the type, not the meaning. Every one of these parameters is just the text being hashed, so I'm renaming them all to `text`. That matches the name NumberUtil and UrlUtil are getting for the same kind of input. Where a parameter has a narrower role, as in TimestampUtil's appendTimestamp, a more specific name like `prefix` fits better. Here nothing narrower applies.

This is a pure rename of local parameters. Java parameter names aren't part of the call signature, so callers don't need to change. Inside HashUtil, every use has to be updated at the same moment, including the sha256Hex call in lastDigitOfHash and the digest call in hex. Otherwise the file won't compile. Behavior stays as it is, including the -1 return on failure and the null result from hex. Existing tests for known MD5 and SHA-256 outputs, and for lastDigitOfHash, should still pass without any edits.